The user-watching code in ApiHolder no longer compiles. In `watchUser`, the compiler cannot work out which type to use for the `FlowUtils.framed2` calls. I want the user-id and slug branches to build again, without changing what `watchUser` returns or how it queries the profile header.

`watchUser` switches on the identifier. A `UserIdKey` runs `ProfileHeaderByUserIdQuery` and a `Slug2` runs `ProfileHeaderBySlugQuery`. Each watched query is wrapped in `Ig.of`, then in a `MappedFlow` with kind 13, then passed to `FlowUtils.framed2`. The function's declared return type is `Flow2<*>`, and `MappedFlow` probably doesn't carry a concrete element type. So nothing ties down the type parameter of `framed2`, and inference fails. Other files in this build-repair pass need similar nudges: explicit casts, a corrected import alias, and a renamed `BoundQuery` property.

The least invasive fix is to state the type argument explicitly as `Any?` at both call sites. Since the result is exposed as `Flow2<*>` anyway, a more specific type buys nothing. Casting the `MappedFlow` or adding a typed local would be noisier. If `framed2` is an ordinary generic, the explicit argument only affects compile time and runtime behaviour is unchanged. I should check that it isn't reified. Any other branches of the `when` may need the same treatment. The main check is that the module compiles. A light test should confirm both identifier kinds still yield a flow backed by the matching query.